The inspector's logging helper in `com.huawei.fastapp.inspector.log` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something, so readers have to open it to see whether it differs from another logger. It is used throughout the inspector: the debug screenshot code, the debug service and manager, the device-info and display helpers, and the quick-card console and presenter. Please rename it so the name clearly marks it as the inspector's own logger. Every caller should move to the new name, and no log level or message text should change.

Every class in the inspector that logs anything imports `com.huawei.fastapp.inspector.log.Logger2` and calls its static `info`, `debug` and `error` methods, almost always with a tag and a message. In `DebugScreenshot` that covers `restartScreenshot`, `startScreenshot`, the connect listener's `onStatusChanged`, `toBase64`, the bitmap-to-string conversion, `captureScreen` and `sendScreenshot`. The same pattern runs through `DebugService2`, `DebugManager`, `DebugDeviceInfo`, `DisplayUtils`, `LogManager`, `LogListActivity` and `FlLayoutPresenter`. The class works fine. The problem is only its name, which tells a reader nothing and hints at a duplicate that may not exist.

I am renaming the class to `InspectorLogger` and keeping its package and method signatures as they are. That way each call site changes only in its import and in the class name before the dot. I thought about adding a wrapper or an alias class that forwards to `Logger2` so callers could move over gradually. I decided against it. Two names for the same logger is the kind of confusion this rename is meant to end, and every caller is inside the inspector, so they can all move at once. A straight rename also keeps the diff in each file mechanical and easy to review.

The main edge case is overloads. In `captureScreen` there is a call that passes only one string, `debug("mIsRunning is false!")`, with no tag. So the renamed class has to keep whatever single-argument `debug` overload `Logger2` has today, or that line will stop compiling. I need to look at the logger's source to confirm which overloads exist and carry all of them across unchanged. I am not adding or merging any. I am also not touching the existing mismatched strings, such as "reScreenshot-->" in `restartScreenshot` or "getBase64StrFromBitmap" in `toBase64`. The task is a rename, and changing message text would break anyone who greps device logs for them.

`FlLayoutPresenter` logs under `QuickCardDebugActivity.TAG` in one place instead of its own `TAG`. That stays as it is; only the class name in front of `info` changes. Likewise, `startScreenshot` still assigns `this.context` before it checks `running`, and `DisplayUtils` still falls back to a density of 2 when resources can't be read. None of that behaviour is part of this task.

Beyond the files I am already editing, several things need a look. The logger class file itself must be renamed, along with its class declaration. Other modules, test sources, ProGuard or R8 keep rules, and any documentation that refers to `Logger2` by name may also need updating. A project-wide search for the old identifier, including fully qualified references and string mentions, should come back empty before I finish. Otherwise a stale reference could survive in a module that is built separately.

For testing, the strongest check is that the whole project compiles with no remaining reference to `Logger2`. Beyond that, a small unit test could call `InspectorLogger`'s `info`, `debug` and `error` with a tag and message, plus the single-argument `debug`, and confirm none of them throws. If the test setup can capture logcat output, I would also check that a representative line, such as the "startScreenshot-->" message from `startScreenshot`, still comes out at the same level with the same tag and text.